The precondition checks in `insertData` call the `DataSet` accessors by unclear names (`Q0()`, `c1()`), and the comment repeats them, so readers can't tell what is being validated. They should read as getting the data points and the data source, with behaviour and messages left as they are.

Right now `insertData` checks three things before it builds the insert call. The data set must be non-null. `dataSet.Q0()` must be non-empty. `dataSet.c1().m1()` must be non-null. The messages name the data set and the data source's app package name, but the accessor names don't say so. The comment above the checks repeats `c1().m1()`, which doesn't help either. I'll switch the calls to `getDataPoints()` and `getDataSource()` and fix the comment to match. `m1()` stays as it is, because its meaning is still unclear. Nothing else in this file changes.

Before relying on those names, I still need to confirm that `DataSet` declares `getDataPoints()` and `getDataSource()` with the same return types as `Q0()` and `c1()`. If they don't exist yet, they have to be added or the old ones renamed. I also need to look for other callers of the old names. As for tests, they should pin down that a null data set, an empty data set, and a null package name each still fail right away with the same messages. A valid set should still produce an `InsertDataCall`.